The Robolectric screen tests each carry their own copies of the same setup. They repeat the device-login ritual: initialize, open a throwaway activity for the progress dialog, run init and login on an AppViewModelHolder, then wait. They read toast text through ShadowToast view lookups and pull the next started activity's class name from the shadow application. The copies drift apart and make every test longer. The shared steps should live once in the common test base, so each test states only what it checks.

Right now RealNameAuthActivityTest's setup calls AppInitializer.initialize, builds a bare Activity so the request progress dialog has somewhere to open, then creates an AppViewModelHolder, calls init and login, and waits until initData and userData are non-null. SpeedModelActivityTest repeats that wait in one of its tests. The toast check reaches into ShadowToast.getLatestToast().getView() for android.R.id.message. AccountsTest already has a view-walking toast() and a started() helper that consumes the next started activity. MainActivityTest reads toasts its own way, and it registers and logs in through the view models directly. The cause is simply that nothing shared holds these steps, so each class grew its own.

I'm moving deviceLogin(), toast(), nextScreen(), register() and login() up into AppTest and calling them from here. Keeping AccountsTest's versions would only serve the account screens, so that is the wrong home. The recursive-text form of toast() is the one to keep, since it also copes with utilcode's own toast view. It returns null when no toast exists, which matters for waitFor loops that poll before any toast appears. nextScreen() must keep started()'s consume-once behaviour, or the loops that poll for a screen would break. Part of the intent is that deviceLogin() does the AppInitializer.initialize call itself. That still needs a look, along with whether other tests relied on their own initialize call. The test still pins down that a wrong ID number shows "用户证件号错误", leaves the screen open, and sends no sign_ticket request.